The customer edit screen's code has small readability problems. The loading dialog gets its see-through background from a bare zero colour value, which means nothing without a comment. The company and customer-status parsing loops store each JSON field in a throwaway local before assigning it. The behaviour must stay exactly as it is. The code should just say what it means, so the next person to touch these parts can read them quickly.

Right now, when loadingDialog is first built, its window background is set to ColorDrawable(0). The comment next to it explains that a zero colour is fully transparent, so only the loading layout shows and no dialog frame appears. I'd rather the code said that itself. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and shorten the comment so it only gives the purpose. The value passed stays zero, so the dialog looks the same as before.

In the companies loop, each field of single_object is read with getString into a local (id, name, logo) and then copied onto the CompaniesActivityObject. The customer status loop does the same thing for the HashMap entries "id" and "name". Those locals add nothing. I'll assign the getString results directly. The order of calls stays the same, so a missing key still throws at the same point as before. The obj.type = "1" marker and its comment stay as they are.

This work is part of a wider cleanup that also touches CustomerActivity, where variables are being renamed, so I want this file to follow the same plain style. Nothing here changes behaviour, and nothing outside this file depends on those locals. A useful check is that parsing a sample companies and statuses payload gives the same id, name and logo values as before. It should also confirm that the loading dialog still appears with no visible frame.